Several activities give their setup method the misleading name clearListeners, though it actually sets the title, checks login and wires up views. They also use inconsistent names for the onSuccess callback's parameters. Readers are misled about what runs in onCreate. Consistent, accurate names are wanted across these screens.

In AlipayWaterActivity, onCreate shows a progress dialog and then calls clearListeners. That method clears nothing. It sets the title "支付宝交易明细", shows the action bar, fetches the user, closes the page if there is no login, sets up pull-to-refresh and requests page 1. The name contradicts its own doc comment. The onSuccess status argument is called warnCode here, while sibling activities call it warnCode, resultCode or code. In every case the argument is checked against 1, which most of them treat as a network failure.

I'll rename the method to initViews, which matches what it does and the name the other activity screens use. The one exception is AccountAuthCheckActivity, where the method only sends the bank list request, so loadBankList fits better there. I'll rename the third parameter to status everywhere. Behaviour must stay the same: the status == 1 branch still shows the network error and decrements pageIndex for request 45. A build plus a quick check that the screen still loads and pages is enough. I also need to search the project for any other callers of clearListeners.